The location helper starts listening for GPS and network fixes as soon as it is created, and it never stops. When the screen that created it closes, the location manager still holds the listener, so updates keep coming to a finished screen, which wastes battery and keeps that screen alive. Listening should end when the caller's screen is destroyed.

Today the LocationTrack constructor attaches the caller's context as its base and calls getLocation(). That call reads the last known fix and probably registers this object with locationManager for updates, since the class implements LocationListener and the doc says it keeps listening. Nothing ever calls removeUpdates, so the registration outlives the screen. It is constructed directly with a context instead of being started as a real service, so no Service lifecycle callback will do the cleanup. I also don't want every caller to remember a stop method. The caller's context is usually an activity, which is a LifecycleOwner. So in the constructor I'll watch its lifecycle, call removeUpdates(this) on ON_DESTROY, and remove the observer afterwards. If the context is not a LifecycleOwner, behaviour stays as it is. I still need to check whether locationManager can be null when neither provider is on.

A test on UpdateGeoLocationActivity should pin this down. With permissions granted and GPS enabled, it checks that after setup exactly one update listener is registered with the shadow LocationManager. After pause, stop and destroy, it checks that none remain.